The layout-node setup blocks in this screen declare their local variables with unclear single-purpose types: JK for the node factory, zb for the property setters, and g8 for the materializer callback. The same block appears across many composables in the project. Readers cannot tell what each value is, and the types tie every call site to these classes. Each of these locals should be typed by what it actually is, a no-argument factory, a two-argument setter, or a one-argument callback, so the layout code reads plainly. Behavior must not change.

Each layout block in ScreenLambda2 reads XJ.b into a local typed JK and passes it to composer.l when composer.S is true. It reads XJ.f, XJ.e, XJ.g and XJ.d into locals typed zb and hands them to UE2.m or UE2.h with the column policy, local map, boxed hash and materialized modifier. It reads XJ.h into a g8 local for UE2.k. The names JK, zb and g8 say nothing about the shape of these values. From how they are used, the factory takes no arguments, the setters take a target and a value, and the materializer takes one argument. So the plain Kotlin function interfaces are the honest types: Function0, Function2 and Function1.

I will retype the locals and not introduce wrappers. The fields on XJ and the helpers on UE2 should already be declared against these function interfaces. This step only makes the locals agree with them, and no casts are needed. I still need to check that XJ's fields really are typed that way and that UE2.m, UE2.h and UE2.k accept them. The same pattern is being updated in the account, schedule, skeleton, episode and session-table composables. Where a file lacks imports of kotlin.jvm.functions.Function0, Function1 or Function2, I add them. This file already implements Function3, so I should check which of the others it already imports.

All three blocks here need the factory change: the main column, the per-line layout and the summary layout. Only the first block also has setter locals to retype. Nothing about runtime behavior changes. The useful check is that the project compiles, and that these screens still lay out and recompose as before, for example with an existing UI or screenshot test if one covers them.